The quick-add widgets' background call asks for a tint "in day mode", which describes when it is tinted rather than what the widget is. New steps, calories and things-to-do widgets need the plain theme background. Quick-add widgets should clearly ask for the branded accent background so both kinds stay distinct.

Today the small, medium and trainer-medium quick-add providers all tint `R.id.widget_background` with `WidgetsConfigProvider.backgroundColor(tintInDayMode = true)`. The new data widgets build their views through the shared `dataViews` helper in `BaseWidgetProvider`, which calls `backgroundColor()` with no argument. The parameter name ties the choice to day mode. What actually separates the two kinds of widget is whether they carry the brand colour. `WidgetsTheme.backgroundColor()` already supplies that colour: the theme's accent, or `Colors.defaultBrandColor` when the accent is missing. I will rename the flag to `branded` on `backgroundColor` in `WidgetsConfigProvider` and probably route the true case to that theme colour. Adding a second flag would leave callers with two booleans that partly overlap.

Every caller must change together, so I will update all three quick-add providers and search for any remaining use of `tintInDayMode`. A missing theme or missing accent should still yield the default brand colour. An accent string that `Color.parseColor` cannot read still needs a look. Tests should check three cases: branded returns the accent or the fallback, the default call returns the neutral dark- or light-mode colour, and the data widgets get the unbranded background.